The headless test helper can only drag from an entity's centre. Some tests need the finger to go down at an arbitrary point, for example inside a spine entity's bound or on a bottle whose centre position is not where it can be grabbed. Tests should be able to drag from any chosen starting point to a target.

Today `drag(Entity, Vector2)` copies `entity.getCenterPosition()` into `from`. It then sends a touchDown at `from` on the render thread and moves the finger in ten lerped steps toward `to`, where it is lifted. For the new popup.write test I need to put the finger down on the wing's rectangle bound centre, not on its centre position. The fairytask bottle test needs the same from `bottleEntities[1]`'s bound. The centre position of these entities is probably not inside their touch area.

Rather than a second copy of the stepping loop, I'll split the logic. A point-based overload, `drag(Vector2 from, Vector2 to)`, gets the existing body. The entity version just calls it with a copy of the centre, so callers of it such as the scratch test keep the same behaviour. `from` is final because the lambdas capture it, and the loop already copies it before lerping. The new tests pin this down: the write popup's strokes open, and the fairytask scene reaches its last phase after the right bottle is dragged by its bound.